The ad manager code repeats bare string literals for the default scene ("9") in several places. Across the ad module, ad types ("1", "2", "3", "4", "6") and the ad source ("8") are repeated as literals too. Their meaning lives only in comments, and the copies can drift apart. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In AdTopManager, the convenience overloads loadAdvOpenScreen(adSdkId, listener), loadAdvRewardVideo(adSdkId, listener) and loadAdvInsert(adSdkId, listener) each pass a hardcoded "9" as the scene to their three-argument versions. The comment on the open-screen overload says this scene is only logged and not passed to the SDK. The same "9" appears in AdvPlayerManager.startScreen and in AdvSplashActivity, both as the fallback for an empty scene and in onShow. ExpressAdvView and AdvPluginChannel also compare raw type and source strings. One comment even has to say that "9" matches VIDEO_SCENE_CACHE, so the name already exists as a concept. A reader has to cross-check comments to learn what each code means.

I'll point every one of these sites at a shared constants class, AdConstance. In this file that means one import and replacing the three "9" defaults with AdConstance.VIDEO_SCENE_CACHE. The values must stay exactly the same, because the scene strings go out through logs and callbacks, and the type codes are probably shared with the Flutter side over the channel. I'm not defining per-class private constants, since the point is one source of truth. Other files using these literals need the same treatment, and any still outside this set need a look. A test should assert that the constants still equal the old literals.